Side chains attached at a non-numeric locant can't be stored. A methyl parent has an empty locant and a fused ring uses locants like "4a", and either one breaks storing the side-chain string. The locant should be kept exactly as its label so these molecules can be named and built.

In storeSideChainString, the SMILES of the side chain plus the root atom's index gets appended to sideChainString. The locant is then stored by wrapping cMol.getLocant() in new Integer(...), and the doc comment says the locant has to parse as an integer. That rule fails for a methyl parent, whose locant is the empty string, and for fused-ring labels like "4a". Neither is a valid integer, so the conversion can't succeed. I'll store the label as-is and update the comment to say so. I'm not going to strip letters or map "" to some default number, because that would lose information and make "4" and "4a" look the same.

Anything that reads sideChainLocans back probably still casts or compares its entries as Integer. Those readers need checking and adjusting to expect strings. A test should add side chains with locants "", "4a" and a plain "2", then check that each stored entry equals its original label.